The debug HTTP server test has to wait for the icons to be unpacked on its own before it can check the debug page, because launching the device only waits for the home widgets. Any test that depends on the icons repeats that wait. Launching should finish only once the start has settled, icons included, so tests can rely on it without extra waits.

Right now deepLinkStartsTheDebugPages takes the activity from device.launch(), gets JalvivioApplication.getIconsDir for it, and waits with Device.waitFor until that directory exists. It does this because the debug page lists the icons, which the app unpacks while it starts. Device.launch itself only waits until home shows its widgets. That leaves the app's startup half done whenever launch returns, and every test that cares about the icons has to know about that detail.

I'll move the icons wait into Device.launch, right after the widgets wait. I'll also add a short run(300) afterwards, because home reloads once the server's zip is unpacked, and I want that reload to finish before the test goes on. I'll update the launch javadoc to say it waits for the icons too. The test then just calls device.launch() and drops its now unused JalvivioApplication and File imports. The test should still show that the deep link opens the debug pages with "Modal stack" and the api.baseUrl. Other callers of launch will get slightly slower, but their starts become settled, which is what I want.